When an audio annotation's source cannot be set, for example because a file is missing or cannot be read, init() logs the error and returns false. It leaves a half-initialised MediaPlayer behind, though. Any later call to init() then treats the player as existing, does nothing and returns true, so the annotation can never recover. A failed init() should leave nothing behind, so that it can be retried cleanly.

Right now init() creates the MediaPlayer and assigns it to the mediaPlayer field before setting the data source. Each of the three catch blocks for IllegalArgumentException, IllegalStateException and IOException logs the failure and returns false, but mediaPlayer is left pointing at the unusable player. The documented contract says a second call while a player exists does nothing and returns true. So once the source fails, every retry reports success on a player that was never given a source, and the native player is never released. The fix is to release the player and null the field in each of those catch blocks before returning false.

I could reorder things so the field is assigned only after setDataSource succeeds. But that touches more of the method, and the local file stream also has to be handled. Releasing in place keeps the change small and matches the existing catch structure. I'll also update the doc comment to say a failed call leaves no player. It still needs a look whether the open file stream should be closed on failure too, and whether stop() tolerates a null player the way the video annotation is being made to. A test should make the source fail, assert that init() returns false, and then assert that a retry with a valid source actually creates and prepares a player.